The deployment code casts `toArray(new T[...])` results to `T[]` and makes similar casts elsewhere that generics already cover. The compiler warns about these, and they clutter reading. The unnecessary casts should go, with behaviour left exactly as it is.

In `getDependencies`, `allDependencies` is converted with `toArray(new WorkspaceObject[allDependencies.size()])`, and the result is then cast to `WorkspaceObject[]`. This happens on both return paths: the early one, taken when `dependencies` is null or empty, and the final one after dependent objects are added. The typed `toArray(T[])` overload already returns `WorkspaceObject[]`, provided `allDependencies` is declared with a generic element type, which it probably is. So the cast does nothing except raise a redundant-cast warning. I drop the cast in both places and leave the array construction and `resultObject.setResult` untouched. The runtime array type is still fixed by the argument.

The same cleanup applies in the related utilities: `ExportImportUtil`, `DeploymentUtils`, `ComponentSettings` and `ImportGUI`. The only thing to check is that each collection is parameterized. A raw type would make removing the cast a compile error, so the build itself pins this down. No behavioural test is needed beyond existing coverage returning the same arrays.